In the playlist manager service, the local variable that holds the track-types resource ID is named playlistTypesResId, but it is read from the EXTRA_TRACK_TYPES_RES_ID extra and describes per-track types. The mismatched name misleads readers into thinking it refers to playlist types. It should be renamed to match what it holds, with no change in behavior.

In the save-playlist branch, the service reads several resource IDs from the intent: files, titles, descriptions, and one more from EXTRA_TRACK_TYPES_RES_ID, which it stores in playlistTypesResId. Later it calls res.getStringArray on that ID and assigns the result to a local array called types, next to the filenames, titles and descriptions arrays. Those arrays are probably walked together per track by the playlist expander. So the value is a per-track type array, and "playlist" in the variable name is simply wrong. The sibling variables are named after their extras (filesResId, titlesResId, descriptionsResId), so trackTypesResId follows that pattern.

This is a pure rename of a local. The only places to update are the declaration and the one getStringArray call in the same method, and nothing outside the method can refer to it. The extra key, the default value and the logic stay the same, so no new test is needed. The existing save-playlist path just needs to compile and behave as before.